The default songs copied into the "Default Song" folder can end up with the wrong audio. A file is named after one MusicResources entry but may hold a different song, or the copy can fail when the two lists differ in length. Each copied file must always contain the song its name refers to.

Right now the copy loop walks MusicResources.class.getFields() for the file names. For the content it indexes a separate musicResources array by the same i. That only works while the two lists match in count and order. The old comment admits this, and getFields() does not promise any particular order, so names and audio can drift apart. A field with no matching array entry would also run past the end of the array. The field already carries the raw id, so I can read it with fields[i].getInt(null) and drop the dependency on the parallel array.

The reflective read can throw IllegalAccessException, so the existing catch needs to handle it alongside IOException. Fields from getFields() are public, so this probably never fires. Whether musicResources is still used elsewhere needs a look. The test should create the activity, then, for every public field, compare the raw resource's bytes with the copied "<name>.mp3" file in the Default Song folder.